The per-activity injector type is named AccountActivityMembersInjector, but it acts as the activity's component: it owns the child factories and providers. Every factory in the graph should take the component type directly. The ActivityTarget factory should also build its injector against that component.

Today ActivityTargetInjectorFactory stores an AccountActivityMembersInjector. It casts the incoming object to ActivityTarget and wraps it in an ActivityTargetInjector. A wrong type throws ClassCastException, and a null passes the cast and reaches the injector. The name hides that this object is really the activity-level component that the children hang off. AccountActivityFactory creates it, and the sibling factories and providers in app.di.factory all hold it. I am renaming it to ActivityComponentA throughout rather than keeping the old name in some places. A partial rename would break the constructor signatures that AccountActivityChildProvider and the other providers rely on.

In this file I change the field and constructor type. I also switch the returned injector to AccountMembersInjector2, which has to accept (ActivityComponentA, ActivityTarget). That constructor, and the injectors built by the sibling factories, still need a look. The cast and null behaviour stay as they are. A test should confirm that an ActivityTarget gets an injector bound to the same component, that a non-ActivityTarget still throws ClassCastException, and that null still goes through.